The two confirmation dialogs in app.content.SectionComposablesKt, one for enabling and one for dismissing, have no string resources for their titles and descriptions. They need lookup keys registered next to the existing label keys so the dialogs can show localized text.

StringResources keeps a set of public static lazy.LazyKey fields, such as label, altLabel and upperLabel. Each one is built with nl.OwnKeyStrings.lazy and a string name. The confirmation dialogs in SectionComposablesKt need a title and a description for the enable case and for the dismiss case, and no key covers them today. I'll add four keys following the same pattern, named enabledTitle, enabledDescription, dismissTitle and dismissDescription, with a short comment that ties them to the dialogs. That keeps lookup in one place and avoids hard-coding text in the composables.

The string names passed to lazy must match the entries in the string tables exactly. I still need to check that those entries exist for every locale. The composables also have to be wired to read these keys.

I'm leaving the index-based resolve() switch, which covers cases 0 through 28, alone. Simple lazy keys don't need a case there.

A test should resolve all four keys and check that each returns a non-empty string.